The view lookups in BindPhoneActivity's initView, and in the other activities and fragments, wrap every findViewById call in an explicit cast such as (EditText) or (TextView). That boilerplate clutters the code and the IDE flags it as redundant. The lookups should read cleanly without changing behaviour.

Right now initView assigns edit_bind_phone, edit_bind_verifyCode, tv_get_code and tv_bind_phone through findViewById with a cast to the field's type. The cast is probably redundant because findViewById is generic and the compiler infers the return type from the target. That depends on the compileSdk being at least 26, which still needs a look. The same cast pattern sits in AddAnyServerActivity, FilterStatisticsActivity, AssistantActivity, TeamActivity (including the popup's popView.findViewById calls) and ServerOaFragment, so I'm cleaning them all together and not just this file.

I drop the casts rather than move to view binding. That keeps this a pure cleanup with no layout or build changes. The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, now through the generic's implicit cast. The tag-based flow-step logic after the lookups is untouched. Compiling the project is probably the main check, plus a quick manual pass over the bind-phone screen.